Comment cards in the list show stale data when rows are recycled. An anonymous comment's avatar can still open the profile of whoever used that row before, and a comment with no creation time can show another comment's date. Each card should show only its own item's data.

NormalBaseCard binds each item into a reused viewsHolder. For an anonymous item it sets the hide_head_icon image and the "匿名的考拉" name, but it leaves the avatar's click listener alone. The non-anonymous branch probably attaches a listener that opens the author's profile. Once that holder is recycled for an anonymous comment, the old listener still fires. The date has the same problem: dateView is written only when getCreateTimeStr() is non-empty, so an empty value leaves the previous text on screen.

The fix is to reset state in the branches that skip it. I clear the avatar listener with setOnClickListener(null) and set dateView to an empty string. Hiding the view instead could change the layout, and blank text keeps it stable. I should also check the other optional fields in this binding for the same pattern. A test should bind a named item with a date, then rebind the same holder to an anonymous item with no date, and assert the avatar does nothing when tapped and the date is empty.